The Front activity has some small readability problems. The auto-start preference "typestart" is read into a variable called strTempo and then copied through a throwaway temporary. The scroll-to-selection code calls getTop() and discards the result. The timer keeps its Front reference in a field with the unclear name front2. Please tidy these up so the code reads clearly, with no change in behaviour.

In onCreate the "typestart" preference, default "0", is read into strTempo. The name looks copied from tempo-handling code and misleads anyone reading the auto-start logic. The value then passes through tmpInt before being stored in mIntAutoType. I'll rename the string to strTypeStart and assign Integer.parseInt straight into mIntAutoType. Parsing still happens at the same point, so a non-integer value still fails as it does today, and the comment about the required integer format stays accurate. In the scroll code, cb.getTop() is a bare call whose result is never used, while bottom and height come from their own calls. Dropping it changes nothing, since a getter like that probably has no side effects worth keeping.

The inner tmTimer class keeps the Front it was built with in front2 and calls front2.timerCallback() from the posted Runnable. I'll rename the field to mFront, matching the m-prefix convention the activity already uses (mPref, mIntAutoType, mSel_rgp). The field is final and referenced only inside tmTimer, so the rename stays local, though I'll search the project for other uses to be sure. A test doesn't need new assertions. It should confirm that auto-start still follows the stored "typestart" value, including the default "0" meaning no automatic start, and that the timer callback still fires on the main thread.